The ids that IdManager.createId() hands out should carry the id string that Dummy produces. Dummy's getId() now returns an id object rather than a plain value, so converting it to text gives the object's generic description. Callers then get ids they cannot compare or resolve.

Right now createId() builds an org.dramedex.osid.id.Id and fills its id string with String.valueOf(Dummy.getInstance().getId()). That only made sense while getId() returned a simple value. Now that it returns an id object, String.valueOf falls back to toString(). Unless that class overrides toString() to return its id string, which I still need to check, the result is probably a class-name-and-hash string rather than the real identifier. The fix is to ask the returned object for its id string through getIdString() and set that on the new Id. I prefer this to relying on toString(), because the accessor is the explicit contract and a future toString() change won't quietly break ids. I also update the Javadoc so it no longer says "the value of Dummy.getId() as text".

If getId() can return null, the call now throws instead of yielding the string "null". That exception is caught by the existing Throwable handler and passed to configurationProperties.logError. I still need to check other callers of Dummy.getId() for the same String.valueOf pattern. A test should assert that createId().getIdString() equals the id string of the object Dummy produces, not a toString-style rendering.